A signed-in user whose default delivery address is somewhere no store serves gets stuck on the splash screen. The failed store lookup is only logged and the app never moves on. Startup should carry on to the next screen whatever the lookup returns, so such users can still use the app.

Right now SplashActivity's onStoresEvent calls launchBootActivity only when the StoreListResponse is successful. On failure it logs "No stores available at this location" and stops, and its own comment says boot is not launched from there. A signed-in user whose saved default address lies outside every store's area therefore waits on the splash indefinitely. The fix is to also call launchBootActivity in the failure branch and keep the log line. Boot is probably the right place to handle having no store, rather than the splash trying to recover. I still need to check that boot copes with no store list being available.

The test sets this up end to end. It posts a Boston address marked is_default_delivery for the demo user, stores the demo token so the app starts signed in, then launches. It asserts only that the resulting intent has a component, meaning the splash handed off to another screen instead of stalling.